The chat list item does not build. Its avatar call no longer matches the shared avatar, which now draws the first letter of a user or chat key, and the name's font weight is unreadable. Each row should show a lettered avatar from the user's nick and the name in semibold.

In ChatItemContent, the title row passes view.avatar to Avatar at 46.dp. The Avatar composable now takes a String key and size, and draws the key's first letter, upper-cased, on the accent colour in a clipped circle. view.avatar probably no longer fits that signature, or it carries something other than a name. The nick is the natural key because the secondary line already derives the handle from the same name through handleOf. So I pass view.nick. One edge case still needs a look: Avatar uses take(1), so an empty nick gives a blank circle rather than a crash.

In the other branch, the name Text uses FontWeight.o, which is not a clear FontWeight value. I set it to SemiBold so it matches the avatar letter's weight. I leave it without maxLines, as its comment says, so long names still wrap.

Tests should check two things: the avatar shows the upper-cased first letter of the nick, and the handle line reads "@" plus handleOf of the name.